The reminder settings screen crashes when the server replies with an HTTP error. When loading the bill-warning settings, saving a setting, or refreshing the user info, a reply without a body causes a null pointer crash instead of being handled quietly. These failures should leave the screen as it is, with no crash and no misleading message.

In each Retrofit callback on this screen, onResponse reads a field of response.body() right away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so getSettingBillWarn, the save call and getUserInfo1 all dereference null and crash. The fix is to guard body() before using it. For the two load calls, I add a null check to the existing code == 1 condition, so an error reply falls through just like a non-success code. The save callback is different because it shows the server msg as a toast whatever the code is. With no body there is no message to show, so I return early before the toast and say so in the comment.

I could use response.isSuccessful() instead, but a 2xx reply can still have a null body, so checking body() directly covers both cases. The other files in this change probably add the same guard to similar callbacks, and I still need to check them. A test should feed each callback an error response with a null body and confirm there is no crash, no toast, and no getUserInfo refresh or Hawk save.